When an external link for some other page arrives while the main screen is running (for example ac=1000, a game's detail page), the launch screen closes but the requested page never opens. The link should open the page it points to, with the right game id.

Today, for action codes other than 103 and 104, the launch screen first finishes PcCloudMainActivity, then finishes itself, and only then asks ActivityUtils.getTopActivity() for a host to pass to ActionNavigator.handleAction. By that point the two screens that could serve as host are both finishing. getTopActivity probably skips finishing activities, so it likely returns nothing usable and the action is dropped. I could pass `this` instead, but this screen is already finishing and is not meant to host the next page.

So I call finish() on this screen first, so that it no longer counts as the top activity. Then I capture the screen below it while it is still alive, finish the main screen, and hand the action to the captured activity. The 103/104 branch and the error path stay as they are. A test should launch ac=1000 with ei=104 while the launch screen is not the task root. It should check that the launch screen is finishing and that PcCloudGameDetailActivity starts with id "104".